The video-editing activities have built up small code-quality problems that make them harder to read and maintain. There is a misspelled player-start method name, a null check that tests the same variable twice, an unused size-in-KB local, and a log tag assigned in a separate static block. I want these cleaned up with no change to how playback or editing behaves for users.

In MuteVideoActivity, `logTag` is declared without a value and only assigned in a `static` block further down. An initializer on the declaration does the same thing and keeps the value next to the name. `togglePlayPause` checks `videoPath == null || videoPath == null`. The second operand repeats the first, so the condition means only `videoPath == null`. Collapsing it keeps behavior the same. It is possible a different field was meant there, but nothing I see says which one, so I keep the current meaning. The method `starPlayer` is a misspelling of `startPlayer`. It is private, so renaming it only touches the call in `togglePlayPause` and the one in the video-loading method. In that loading method, `sizeKB` is computed and never read, so I drop it. `fileSize` is still only measured while it is 0.

ReverseVideoActivity has the same pattern, so it gets the same fixes. Several other activities compute an unused `fileSize / 1024` local that can go too. The surrounding tidying in the slow-motion and watermark activities is the same kind of work. None of this should change runtime behavior. There is nothing new to unit test beyond checking that the project builds, and that playing, pausing and seeking still work on a loaded video.